The address details form has a unit number field, but the unit number never reaches the save request and plays no part in deciding whether Save is enabled. Today Save depends on street, building, landmark and a valid postal code. It should depend on street, building, unit number and a valid postal code. The request body sent on create and edit has to match the current address model: building, street, unit, landmark and the coordinates, without city or postal code. The coordinates should come from the session's location details.

Right now the view model keeps `street`, `building`, `landmark` and `postalCode` as form state. It reads `latitude` and `longitude` once, from `session.currentLocation`, when it is built. `buildAddressBody` sends building, `cityId` from `session.selectedCity`, postal code, latitude, longitude, street and landmark. `validateForm` enables Save only when street, building and landmark are non-blank and the postal code is valid. The fragment is switching to write `viewModel.street`, `building`, `unitNumber` and `landmark` directly, so the view model needs a `unitNumber` property. Without one, the unit value the user types has nowhere to go.

`AddressBody` now takes `lat`, `lon` and `unit` and has no city or postal code. So `buildAddressBody` drops `cityId` and `postalCode` and passes `unitNumber` as `unit`. The comment saying the city id is read from the session on every call no longer describes anything, and I'll replace it with one that says the body holds the form fields plus coordinates. `postalCode` itself stays a field, because `isPostalCodeValid()` still gates Save even though the value is no longer sent. I'll keep that gate rather than drop it. Removing it would be a separate product decision.

For the coordinates I'll read `sessionState.getLocationDetails()`. The location view model uses the same source, and it falls back through the picked location, the selected address and a configured default. The values are still captured once at construction, and the existing comment stays true. I'm making `latitude` and `longitude` public vars so the caller can set them if the picked location changes later. Reading them inside `buildAddressBody` on every call would be the other option. That would also change behaviour the comment documents, so I'm leaving it alone here.

Several smaller edits line up with the current shared APIs. Logging goes through Timber, imported under the `ErrorLogger` alias so the call sites barely change, but `error` becomes `e`. The validation helpers are called as `isNonBlankText()`, matching the fragment's new import of that function. The `createFlow` calls get an explicit `<Any>` type argument. `handleError` takes the retry as a trailing lambda. The retry still reruns the whole create or edit, which posts loading again.

A test should pin down that Save stays disabled while unit number is blank, even when street, building and postal code are fine. It should also show that Save now enables with a blank landmark. It should check that the body built on create and edit carries the typed unit, the landmark and the session's latitude and longitude as strings. Last, it should confirm that whitespace-only input, which the fragment trims to an empty string, counts as blank.